In the promotion-join success handler of the sales promotion detail screen, the local variable holding the alert text is called `joinactivity`. The name suggests an activity rather than a message, which makes the code misleading. It should be renamed for readability, and runtime behaviour must not change.

When the response carries no `alertMessage`, the handler reads the `joinalertmessage` field into a local named `joinactivity`. For new users it then overwrites that with `newuser_commit_sucess_alert`. For other users it falls back to `subs_ok` when the field is null. The result goes into `option.message` of a scrollable one-button dialog. The name `joinactivity` reads like an Activity reference or a flag, especially beside the `activity` variable used right next to it, so a reader can easily misread what is going on. I'm renaming it to `joinAlertMessage`, which matches the JSON key and the existing comment.

This is a pure local rename confined to this block, so nothing outside it needs touching. I'm deliberately leaving the logic alone. That includes the null-only fallback: an empty string from `getJsonField` still passes through to the dialog unchanged. Existing behaviour should hold, and the message text for new users, for users with a server message, and for users without one should be unchanged.